InviteScreen, the timed message dialog, still builds against the old platform singleton, the old dialog factory, the old key, pointer and list-item event types, the old item spec type and the old string helper. The neighbouring screens in app.ui are moving to the newer app-level context, component factory, input types and text utilities. This screen needs to follow so that the UI package relies on a single set of abstractions. Its behaviour must not change: title and body splitting, back handling, the exit command and the timed close all work as they do today.

Today InviteScreen builds its message by splitting `text` on newlines with StringUtil. The first line becomes a TITLE item and the rest become BODY items, wrapped into an ItemSpec and then a MessageConfig. onShow asks DialogFactory for the message view and clears focus. When `durationMs` is positive it records `startedAt` from Platform's clock. scheduleClose later subtracts `startedAt` from the current time on that same clock to get the remaining delay. Input comes in as KeyEvent and PointerEvent, and the right command is typed as ListItem.

The need is consistency, not a bug. The other screens in this package, such as FriendsInviteScreen, AbstractPageScreen and ServerListScreen, are switching to AppContext, ComponentFactory, KeyPress, MotionSample, MenuItem2, MenuItem and TextUtil. The Screen base class's handleKey, handlePointer and getRightCommand signatures probably move along with them, so this subclass has to match or its @Override methods stop compiling. I'll swap every reference one for one: TextUtil.split for StringUtil.split, MenuItem for ItemSpec, ComponentFactory.getInstance().createMessage for the DialogFactory call, AppContext.getInstance().getClock() for the Platform clock in both onShow and scheduleClose, and the new input types in the method signatures. Keeping a thin adapter to the old types would be possible, but it would leave this screen as the one place still tied to the old packages.

The timing behaviour must stay exactly the same. `startedAt` is set only when `durationMs > 0`, so a zero or negative duration still leaves it untouched and turns the timed close off. Both clock reads have to go through the same source. If I changed only one of them, elapsed time would be measured across two different clocks. The delay is still `durationMs - elapsed`, so 3000 ms shown 1000 ms ago gives 2000 ms, and with no time left the dialog closes at once. The explicit `(KeyPress) null` cast in `controller.switchTo(16, ...)` matters. It probably picks one overload of switchTo, so it has to name the new key type, not be dropped. handleKey still reacts to action 8 with onBack, handlePointer still returns 3, and getRightCommand still returns MenuItems.EXIT. I need to confirm that MenuItems.EXIT fits the MenuItem2 return type.

Beyond this file, I'll check that TextUtil.split keeps StringUtil's semantics, especially for a trailing newline or text with no newline at all. `lines[0]` has to exist, and text must already be set by showMessage. I also need to check that ComponentFactory exposes createMessage with the same (MessageConfig, listener) shape.

A test should pin down the following. Multi-line text gives one title item followed by body items in order. With a controllable clock in the app context, scheduleClose schedules the alarm for the remaining duration and closes at once when the time is used up. A non-positive duration leaves `startedAt` unchanged. Key action 8 triggers the back path.